The screen-close popup component has fallen out of step with the shared APIs it calls. The base component, the helper repository, the float-window helper, the exit dialog and the request chain now expose different names and forms, and sibling components have already moved over. The close flow here still uses the old forms. It needs to build against the current APIs while behaving exactly as before: stop the live, optionally send the room-type request, show the right exit dialog, and open the small float window when that is allowed. Until it is updated, the close button on the streaming screen cannot ship.

The component gets its context, fragment manager and helper state in the old style. It reads `context` and `fragmentManager` as properties, checks `HelperRepository.getInstance().isShown`, asks `StmFloatWindowHelper.get().isBusy()`, and fires the room-type request with `.M()`, a name whose meaning is unclear. It builds `StmExitDialog.newInstance(content = ..., rightText = ...)` and wires the buttons through `setLeftAction` and `setRightAction`. The logic is fine. The problem is only that these call sites no longer match what the base component and helpers offer. The header and un-contract components are already being moved to `getContext()`, `getFragmentManager()`, `shown`, `StmFloatWindowHelper.instance.isBusy` and assignable `leftAction`/`rightAction` lambdas.

I want a mechanical migration and no redesign. Every old call maps to its new counterpart: `getContext()` replaces the context reads in the early return, the right-action handler and the `LuxAlertDialog.Builder`. `getFragmentManager()` guards the float dialog. `shown` drives `checkPlayWith`. `instance.isBusy` picks the right-button label, and `.subscribe()` fires the room-type request. The dialog factory now takes `title` and `rightBtn`, so the named arguments change to those, and the button handlers become property assignments. The other components use these same forms, so following them keeps the module consistent. Wrapping the old names in local helpers would keep this file out of step for no gain.

Some details have to survive the move. The early return in the first method must still call `AppMethodBeat.o(44791)` before returning, because it skips the closing call at the end. The left action still re-checks the seats at click time, so the request follows the seats as they are when the user confirms. The right action still finishes only when the context is a `StreamingActivity`. The `isBusy` value captured when the dialog is built still decides whether the right button just dismisses. The show call in the right action still goes through `StmFloatWindowHelper.get().showFloatWindow()`. I should check that `get()` still exists alongside `instance`, or the call should move to `instance` too.

The new `.subscribe()` needs a closer look: I should confirm it fires the request the way `.M()` did, with no result handling added or lost. I also need to check that `newInstance`'s parameter order and defaults are unchanged apart from the names, so the header component's positional call and this named call both still work.

For testing, the file compiling is the first bar. Beyond that, I want to confirm these behaviours hold:
- When the helper is shown and some seat has `gameState == 2`, confirming the left button sends the room-type request, then stops the live and dismisses.
- When no seat matches, the left button stops the live without the request.
- A busy float helper shows "继续直播" and its right button only dismisses.
- A non-busy helper opens the float window.
- A missing context still returns early without leaving the method-trace pair unbalanced.